Discover's hot lists and search lose track of failures and overlapping requests. When a hot sights or hot themes refresh fails, nothing tells the user. When a "load more" page fails, the offset has already moved on, so that page is skipped for good. In search, a slow earlier search can finish last and replace the results of the newer one. Finding a user who has never posted should show that user. These behaviours need end-to-end tests so they stay fixed: users should see errors, get every page, and always see the results of their latest search.

Today the hot sights screen catches IOException and JSONException during a refresh, prints the stack trace and sends nothing, so the screen never learns the refresh failed. Its load-more path bumps mStartpos by PAGE_SIZE before fetching. On failure it sends nothing and keeps the new offset, and it also sends nothing on an empty page, so the next scroll asks for the page after the lost one. HotThemeActivity has the same scroll-then-advance shape. DiscoverSearchActivity posts result codes to its handler with no record of which search produced them. Whichever worker answers last wins, even if it belongs to a search the user has already replaced.

The activity fixes are fairly narrow. A failed page sends a load-more-fail message that steps the offset back by one page, and a flag stops a second scroll from firing while a page is in flight. Search gets a running number carried in arg1, and stale results are dropped in the handler. I prefer this to cancelling worker threads, because the handler already runs on the main thread and can compare numbers without locks. BlogImpl also needs a null guard on the parsed blog array, since a user with no posts has none. My job here is the tests that pin all of this.

For the hot lists, one test loops over both screens. It waits for the first rows, then asks shared helpers to prove two things: a failed refresh is reported, and a failed page is requested again with the same offset ("100" for both, going by what the helpers are given). I pass the endpoint names "hotscenic" and "hottaglist" so the helper can pick out the right request. Those helpers and the Relay's slow, reply and answered fields probably have to be added or extended in TestSupport. That still needs a look.

The search test is the tricky one. I post 21 items under one word plus one later item. I make the relay slow for the first word, start that search, then at once search for the later item. I wait until the later result shows and the slow query has actually been answered. Then I sleep and idle the main looper, so a stale message would have had its chance to land. The list must still hold only the later item, and tapping it must open that blog. That last check guards against the adapter and the kept data drifting apart.

Next, with the relay normal again, I search the word and expect 20 rows. A failed second page must be requested again at offset "20", and after the retry the list must reach 21 rows. Last, a canned reply with a user who has no posts must show one row carrying that nickname.